Logout should fully reset the app's dependency state and respond to logout events in a direct, readable way. Teardown should use the injector's full-release operation, the same one used when a session fails to build. That way the next login starts from freshly built components and does not reuse leftovers.

Today `Logout` calls `clearComponents()` on the injector from `OSApp`, then clears the account info and edits preferences. Elsewhere the injector now exposes `releaseAll()`. The session-error path in `OSActivity`'s delegate already uses it to drop half-built components so the next login rebuilds them. Logout should tear down the same way, so I switch the call to `releaseAll()`. I need to check that `releaseAll()` covers everything `clearComponents()` did, probably including the component model, before any remaining callers of the old name are updated.

The logout observer currently subscribes with `new FilmstripEventConsumer(this, 2)`. The name is unclear, and the integer index hides that the handler really just calls `performLogout`. I replace it with a lambda that invokes `performLogout(this)`, which keeps the main-thread scheduling unchanged. A test should check that a logout event runs `performLogout` and that the injector's components are rebuilt afterward.